The profile completion screen has three problems. If another screen has saved the birthdate as a "yyyy-MM-dd" string and not as epoch milliseconds, opening this screen crashes. It should show that date as it is. If reading the birthday fails during submit, the city and street address check is skipped, so an incomplete profile can be submitted. Every submit should require both. After a pending avatar upload succeeds or fails, a later upload can still trigger a profile update nobody asked for. The "submit after upload" intent should apply to one upload only.

In setBirthdayAndAccount the code always passes user.getBirthdate() through Long.valueOf, on the assumption that it holds epoch milliseconds. A value like "1990-05-01" makes Long.valueOf throw a NumberFormatException, which takes the fragment down. Switching every writer to one format would touch other screens, and values already stored would still be in the old form. So I check whether the string is an optionally negative run of digits. Only then do I convert it through SimpleTimeUtil.dateToString. Anything else is already human-readable and goes straight into tvBirthDay. I also rewrite the Javadoc so it describes both accepted forms, since the old note claimed the value must stay numeric.

In the submit path, the city and address check sits inside the try that parses the birthday. If that parse throws a ParseException, the catch only prints the stack trace. Execution then skips the check and falls through to toPerfectUserInfo. I move the check below the try/catch so it runs on every path, while the "birthday later than now" check stays inside the try. A test should cover an empty getCityName() or empty edtAddress text together with a birthday that fails to parse, and confirm that the address toast appears and no update is sent.

isComitAfterUpload is set when submit waits on an avatar upload. In the upload callback it is read, but it is never cleared on success or in onFailure. A later, unrelated upload then finds it still true and calls UserUtil.updataUserInfo again. I clear it just before the update call on success, and also in onFailure so a failed upload does not carry the intent into the next one. I still need to check where the flag is set to true, to make sure nothing else depends on it staying set. Tests should cover a stored yyyy-MM-dd birthdate, a numeric one, and two uploads in a row, where only the first one submits.